The index screen's click handler is out of step with the rest of the index code. Other classes now use one shared page adapter, the Material tab mediator and the activity's renamed tab, flag and loader members, but this handler still uses the old adapter and mediator types and the old member names. It also registers its page-change callback by reaching into a private field of the weekly ViewPager2. Tab switching, the one-time sort and year loading, and the seven-day weekly pager must behave exactly as before, using the same types, members and public pager API as the rest of the code.

Right now each click mode switches a page on the activity's page controller by letter. Mode 0 shows "d", 7 shows "a", 8 shows "b", the default shows "c". Mode 1 shows "e" and then loads the sort data once. The flag is set before the load, so a JSONException still marks it as loaded. Mode 8 builds the weekly pager only on the first click. It makes seven WeekVodFragment pages titled from the days array, sets pageCursor to today's index from the Sunday-first Calendar value, sets an offscreen limit of 6, registers a page-change callback and attaches a tab mediator. It sets loadedYear whether or not showYear is true.

The problem is that this handler has fallen out of step with its neighbours. The callback holder now implements the Material TabLayoutMediator.TabConfigurationStrategy. PagerSetupRunnable and UiTask already create TabLayoutMediator with an ApiCallback and the shared PageAdapter. This file still imports the old WeekPagerAdapter and TabMediator and uses member names on index that are being renamed. The worst part is the registration line. It casts `a.bottomViewPager.e.b` to ArrayList and appends to it. That relies on the internal layout of ViewPager2, and the meaning of those field names is unclear. It breaks as soon as that layout differs.

The fix I want is to use the public `registerOnPageChangeCallback`, which is the supported way to add a callback. I expect it to give the same result as appending to the list, though I'll confirm that on the pager. I'll also swap in PageAdapter with its `titles` and `fragments` fields, and construct TabLayoutMediator with the same ApiCallback kind 13. I considered keeping the local TabMediator wrapper, but then this screen would use a different mediator from the top pager set up in UiTask, which makes no sense. For the rest, I'll follow the activity's new names: `selectTab` in place of `showPage`, `sortLoaded`, `yearLoaded` and `bottomPages`. In this file these are renames and nothing else.

I need to be careful with the ordering and the flags. The callback is still registered after `setAdapter` here, while PagerSetupRunnable registers before. I'll keep this file's order so the first-selection behaviour doesn't quietly change. The flag-before-load semantics for the sort page and the unconditional year flag stay as they are. I'm not trying to change behaviour here. The sort loader is now reached as `loadMyAds`, and I still need to check on the activity that this method is the same sort loader under a new name. If it is a different loader, mode 1 would load the wrong content. `loadedCategory` in the default branch keeps its name, so it stays untouched.

Several other pieces have to agree. The index activity must expose `pageController.selectTab`, `sortLoaded`, `yearLoaded`, `bottomPages` and `loadMyAds`. PageAdapter needs an (activity, int) constructor and public `titles` and `fragments` lists. ApiCallback kind 13 has to handle tab configuration when given a PageAdapter, as UiTask already assumes. IndexTask and WeekVodFragment are still imported from their old packages. They should still resolve, but I'll confirm that when it builds.

Tests should pin down the following. Clicking mode 1 twice calls the sort loader only once, including when it throws. Mode 8 creates seven pages whose tab titles follow the days array, with pageCursor on today's index and an offscreen limit of 6. The registered callback fires when the weekly pager changes page. A second mode 8 click does not rebuild the adapter. Each mode selects the expected tab letter.